Several generated view-binding classes, including the one for FavoriteListFragment, import their lookup helper and click-listener base class from a package called `unnamed`. The `Unbinder` these classes implement probably comes from ButterKnife, so the helpers should come from the same library. As things stand, the bindings depend on classes the project may not provide, and each binding names those helpers differently. I want every binding to use ButterKnife's own internal helpers for view lookup and debounced clicks. Binding and click behaviour should stay as it is, and the bindings should build against the library the project actually ships.

Right now the FavoriteListFragment binding imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It uses the first to look up its views: the recycler view, the refresh layout, the error view, the message text, the large loading view, the view animator and the back-top image. For the error view and back-top, it finds the view once, stores it in the field, keeps it in `errorView` or `backTopView`, and attaches an anonymous subclass of the second class. That subclass's `doClick` forwards the clicked view to `target.onClick`, which tells the two apart by id. Why the package is called `unnamed` is unclear. It does not match the library the `Unbinder` interface probably comes from. The sibling bindings have the same problem under other names: `ViewBinder`, `ClickListener` and `ViewClickListener`.

The fix I want is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. One option would be to provide the `unnamed` classes inside the project. That would keep several differently named copies of the same helpers, and they could drift away from what ButterKnife's `Unbinder` expects. Using the library's internal package gives one lookup helper and one debounced listener across every binding. It also keeps the `doClick` override shape the anonymous listeners already use.

In this file the work is mostly renaming. `ViewFinder.` becomes `Utils.`, and both anonymous listeners extend `DebouncingOnClickListener`. Their bodies stay as they are, still calling `target.onClick(view)`. I am keeping the existing call shapes, but some of them need checking against the library. Several calls pass a class argument to `findRequiredView`, for example `mRecyclerView` and `mTvMessage`. The sibling bindings use `findRequiredViewAsType` for that pattern. Here `mErrorView` and `mBackTop` call `findRequiredViewAsType` on the view already found, where the siblings use `castView`. I need to confirm these overloads exist in `Utils` before I count this file as done.

The other bindings need the same import swap. The ZhiListActivity binding also calls `castRequiredView`, which maps to `castView`. Other generated bindings that still reference `unnamed` should be searched for and changed in the same pass. Otherwise the build fails on whichever ones are missed. Unbinding should still clear the stored click views. I expect the `unbind` body to need only a look, not changes, since it works on `errorView` and `backTopView` directly.

A test should inflate the fragment's layout and check three things. Every bound field should be non-null and of the declared type. A tap on the error view and a tap on back-top should each reach `onClick` with the matching view. Inflating a layout that lacks one of the required ids should throw, and the message should include the field description, such as "field 'mErrorView' and method 'onClick'". It is also worth checking that two taps in quick succession produce a single `onClick`, because debouncing is the reason to use `DebouncingOnClickListener` and not a plain listener.